The call submenu dialog no longer fits the reworked call model. Call history can now hold entries other than plain call items, and the call-state observer is built differently. The dialog should find its own call entry by id and still refresh the attended-transfer view whenever call state changes.

Right now the dialog builds its `callStateListener` from a lambda that ignores the contact, SIP state, call type and hold flags, and just calls `updateAttendedTransferView()`. It also looks up its entry with `callService.getCallHistory().firstOrNull { it.id == callItemId }`. The shared call types are changing: `BasicCallItem` now exposes `name` and `number`, and the history probably returns a broader element type. So the lookup has to keep only `CallItem` entries before matching on `id`. That also stops a different kind of entry from matching just because it has the same id. If no `CallItem` matches, the existing early dismiss with `instant = false, animated = false` still applies.

For the observer I'll use the `CallUiObserver(2, this)` form instead of the lambda, which fits how the other call UI code seems to be wired. What kind 2 does is unclear to me. I still need to check that it ends up calling `updateAttendedTransferView()` on this dialog. If it doesn't, the attended-transfer rows stop refreshing.

Tests should cover three things. A history holding a non-`CallItem` entry with the same id must not be picked. A missing `CallItem` must close the dialog. A call-state change must still refresh the attended-transfer view.